Scale animations in OnboardingProgressView reach the linear-interpolation helper through a nested updater path on Animator2. Other onboarding code already calls a top-level lerp helper on Animator2. This view should use the same entry point so all onboarding animation code stays consistent and the view keeps compiling if the nested path goes away.

Right now OnboardingProgressView scales titleView from 1.0f down to 0.3f, and iconView and labelView from 0.3f up to 1.0f. In each case it calls Animator2.AnimationUpdater.interpolate with the progress f2 and passes the result to Companion.setScale. The onboarding page content for the canceled store flow already calls Animator2.lerp for its button scaling, and it now reads the frame constant from PercentAnimator.AnimationFrame. That suggests the animator API is being flattened, and the nested interpolate access is probably going away or being discouraged.

I'll switch all three call sites to Animator2.lerp with the same start value, end value and progress arguments, so the scales themselves should not change. I'm choosing lerp over keeping the nested call because the other callers already use it. I still need to confirm that lerp's argument order is (start, end, fraction), matching interpolate. A useful check is that the scale at f2 = 0 and f2 = 1 matches the endpoints.